When the course tab is rebuilt after process death or a configuration change, its course lists misbehave. The child fragment manager restores the earlier "全部课程" and "我的关注" list fragments, but the tab fragment ignores them and adds a fresh platform list on top. The result is duplicate, overlapping lists, and the followed-courses list can stay visible or be duplicated when the user switches tabs. After recreation the tab should show exactly one platform list, with the followed list hidden, and switching tabs should keep reusing the same instances instead of stacking new ones.

In onCreateView, the code checks only its own fields plantformCourseFragment and collectedCourseFragment. If plantformCourseFragment is null it creates one, adds it to id_course_list_content without a tag, and shows it. The tab listener does the same thing: it adds on first use and hides the other fragment. That works when the same CourseTabFragment instance inflates its view twice. When the whole fragment is recreated, the fields start out null, yet getChildFragmentManager() has already restored the old children into the container. So a second platform list gets added. A restored collected list is never referenced, so it is never hidden, and tapping "我的关注" would add yet another one.

The fix is to give each child a stable tag whenever it is added, in onCreateView and in both tab branches. Before creating anything, onCreateView looks the children up by tag and fills in whichever field is still null. I prefer tags to findFragmentById on the container, because both children live in the same container and an id lookup cannot tell them apart. I also prefer them to simply skipping the add when savedInstanceState is non-null, because the fields would still be null and the listener would then create duplicates. Adding tags only on the add paths is enough, because restored fragments keep the tag they were added with.

Since onCreateView always opens on the first tab, a recovered collected list has to be hidden in the same transaction that shows the platform list. Otherwise the two lists overlap. I keep the existing "create only if absent" check, so an instance reused within one fragment lifetime still works. Fragments restored from a version without tags won't be found by tag, and since nothing removes them, they stay in the child manager through later restores too. The tab selection itself is not restored, so the UI starts back on "全部课程", which matches what is shown.

A test should recreate the hosting activity, ideally also with "我的关注" opened beforehand. It should then assert that the child manager holds one fragment per tag, that the platform list is visible and the collected list hidden, and that toggling tabs afterwards still leaves one instance of each.